The watch apps reorder page misbehaves in several ways. An app that the watch lists without an image file name gets no icon entry, so the icons after it shift onto the wrong rows or run short. The status bar colour is skipped on devices that meet both version checks. The scroll-to-top button can vanish mid-scroll, or several seconds too early. Scrolling the circle strip to the right overshoots. The message handler keeps the fragment alive. Every listed app should appear with an icon, a placeholder if needed, and the page should behave consistently.

Start with the icon list, since the new adapter test targets it. The loop that fills mAppIconsList puts a dummy galaxy_wearable drawable at index i inside the inner branch. When the outer condition fails, nothing is added at all. That is probably the case of an app with no ImageFileName. The icon list then falls out of step with the app list: every later row picks up its neighbour's icon, and the last rows have none. The fix is an else branch that adds the same placeholder at index i, so every app position always has a drawable. The test should send a watch list where one app (Notes) has no ImageFileName and another (Music) has one. It should open the reorder page and check that both names appear and that every row's watchapp_icon has a non-null drawable.

The status bar code uses an if/else-if. When the first branch runs, the M branch never does, so devices that satisfy both checks get the flags but never the colour actionbar_app_cancel_done_color. Splitting it into two independent if statements applies the colour on every M-or-newer device, and the flag handling stays as it is.

The scroll-to-top hiding has two faults. recyclerView.removeCallbacks(null) matches nothing, so every idle state posts another anonymous Runnable and none is ever cancelled. If the user scrolls again, an older 7000 ms timer still fires and hides the button during the new scroll. I want one Runnable held as a field of the listener. It is removed on every state change, including when scrolling starts, and posted again only on SCROLL_STATE_IDLE. A single instance is what makes removeCallbacks effective. Clearing at every transition, not only at idle, is what stops a stale hide firing mid-scroll.

MyHandler is a non-static inner class. It already keeps a WeakReference named mActivity, but the implicit outer reference defeats it. Worse, it calls isAdded() and loadMyAppsList() on that outer instance and not on the dereferenced one. Making it static forces every call through the weak reference. The 4007 check becomes activity.isAdded(), and 5041 and 4028 call activity.loadMyAppsList(). The 4048 branch already goes through activity. In teardown, after removing the handler from ConnectionManager and clearing its queue, I also clear mActivity. Any message that still gets through then sees null and does nothing. Once the class is static, any other implicit outer use inside it will no longer compile, so the compiler will flag any I have missed.

The horizontal scroll after a circle change calls smoothScrollTo(v.getRight(), 0) when scrolling right. That puts the view's right edge at the left of the viewport, so the target ends up off screen. Subtracting mScrollview.getWidth() aligns the view's right edge with the viewport's right edge, which matches what the left case does with v.getLeft(). A negative result near the start is probably fine, since HorizontalScrollView clamps scroll targets, but I want to confirm that in the layout.

Beyond the new test, I'd like checks that the scroll-to-top button stays visible while a fling is in progress after an earlier idle. The status bar colour on an M-level configuration and the scroll target when the selected circle is at the far right are worth checking by hand. The existing adapter tests should keep passing unchanged.